In the manage screen's settings loader, the check on the user's avatar URL casts it to CharSequence before testing for empty. The cast is noise and hides the URL's real type. Remove it so the check reads plainly and keeps the same behavior.

Right now loadSetting sets the nickname text, then loads the avatar into ivHeader only when StringUtils.isEmpty reports that getIcon_url() is not empty. Otherwise the current image stays. The URL is wrapped in an explicit (CharSequence) cast before the call. If getIcon_url() returns a String, the cast does nothing, because a String already is a CharSequence. It only adds clutter and suggests a type that isn't there. I'll drop the cast and pass the getter result straight to StringUtils.isEmpty.

Before relying on that, I still need to confirm two things. First, getIcon_url() should be declared as a String in WXSettingInfoBean.UserInfoBean. Second, StringUtils.isEmpty should have a single overload that accepts it, so removing the cast doesn't change which method runs or cause an ambiguity compile error. The null and empty cases should then behave as before: neither triggers ImageLoader, and the existing avatar is kept. A test should check three cases: a non-empty URL calls loadImage, and null or empty strings leave ivHeader untouched. Other casts like this elsewhere in the project probably deserve the same look.